The master fragment for the H180 Plus music pages no longer builds. The player, the connector and the music bean classes it uses have changed how their fields and state are read and written. Other screens, such as the playlist popup and the favourites section, have already been updated. This fragment still uses the old calls.

The page should build again and behave exactly as before:
- a missing server payload still gives the favourite and all-music pages;
- the user's favourite flag survives a refresh;
- album-to-track links are saved with the same values;
- a running playback keeps its queue.

In `initData` the fragment uses the old style of access in several places. It assigns `IntegratedConnector.usb = true`. It maps a missing response to `it.data ?: ArrayList()`. It copies the favourite flag with `set_collect_sleep`. It fills `AlbumMusicBean` through `setAlbum_id`, `setMusic_type`, `setMusic_id` and `setProduct_id`. It names groups with `setGroup_name`. It checks `MusicPlayer.M.player.isPlaying()` as a function call.

The classes behind these calls have changed shape. The playlist popup now reads `isPlaying` as a property, and the favourites fragment reads `is_collect_sleep` as a property. So the beans and the player probably expose plain properties now, and the old setter and function names no longer resolve here.

I'll switch the fragment to property syntax: `bean.album_id = …`, `group_name = …`, `is_collect_sleep = …`, `isPlaying`. I won't add compatibility setters back onto the beans, because the other callers have already moved to properties.

The connector goes the other way: I'll call `IntegratedConnector.setUsb(true)` instead of assigning `usb`. That implies `usb` is no longer a writable property. I still need to check how the connector declares it.

The payload needs more care. `it.data` now appears to be a read-only `List`. Later stages insert the all-music group and then the favourite group at the front, so the stream must carry a mutable list. I'll copy with `toMutableList()` rather than cast. A cast could fail if the parser hands back an immutable list, and the copy also leaves the response object untouched. When the data is null, the fallback stays an empty `ArrayList`, so there are still at least two pages.

The favourite-preserving branch keeps its existing `setIs_collect_sleep` call next to the new property assignment. I should check that both still resolve on the bean and write the same field. I'm not changing the `onErrorReturn` path, which rebuilds from `AppDatabase` album ids.

Everything else stays as it is:
- the product id still comes from `DormerioApplication.getProductBean()!!`;
- the early return when no product is set is unchanged;
- the all-music list is still only pushed to the player when it has a first track and nothing is playing.

A test should cover these cases:
- **Null data:** a null payload produces the favourite group at index 0 and all music at index 1, sharing one audio list.
- **Favourite flag:** a track already stored with `is_collect_sleep` set keeps that value after a refresh that returns it unset.
- **Stored link:** the saved `AlbumMusicBean` has `music_type` 3 and the current album, track and product ids.
- **Playback running:** `setAllMusic` is not called while the player reports `isPlaying`.
- **Nothing playing:** `setAllMusic` is called when the player is idle and the list is non-empty.